The private chat settings screen still calls data-access and network-check helpers by names that no longer match the rest of the app. Those helpers have been renamed or consolidated across the project. This screen needs to follow them so the project compiles again. Loading the chat history, the blacklist toggle and the message-center lookup should keep behaving as before.

Today PrivateChatSettingsActivity loads its chat history with privateMessageDao.getMessages, gates the blacklist toggle on NetToolUtil.isConnected, and fetches the message-center row with messageCenterDao.findByUser. The shared helpers are being unified. Other screens like PrivateChatMainActivity, CommunityFragment, TopicPostFragment and the web activities are moving to queryByUser, NetToolUtil.isNetworkAvailable and MessageCenterDao.findByUserAndId. So this file has to use the same names, or it will drift from, and probably fail against, the updated utilities.

This is a pure rename. The argument order stays the same everywhere: chat user first and login user second for queryByUser, login user first and chat user second for findByUserAndId. I could add local aliases for the old names, but that would keep two spellings alive, so I'm switching the call sites instead. I still need to check for any other remaining callers of the old names across the project. A test should confirm that the settings screen still lists the conversation's messages. It should also confirm that toggling the blacklist while offline takes the same path as before, and that clearing history still finds the correct message-center entry.